The frame strip that shows the polaroid backs only accepts polaroid back entries. The photo frame screen and the photo card screen need the same strip, but they hold plain frame entries and cannot use it. Their lists should look and behave like the polaroid one: the download entry first, then downloaded frames loaded from their local files, then the built-in ones. The download entry, and only that row, should carry its caption, so it reads as an action and not as a frame.

Right now the adapter's constructor takes a List<PortfolioFrameInfo> and getView reads each row's type, thumbUrl and thumbid from it. For a type other than 0 it clears the thumbnail before the local file loads, so a recycled row does not keep showing an older image. PortfolioFrameInfo now extends PhotoFrameInfo and gets thumbid, resid, thumbUrl, imgUrl and type from it. The polaroid back only adds its three fixed rectangles on top. getView uses only those shared fields, so the adapter can take any list of frame entries.

I am widening the field and the constructor to List<? extends PhotoFrameInfo>. I am not copying the adapter for frames and cards, and I am not converting their lists. The wildcard lets the polaroid screen keep passing its List<PortfolioFrameInfo> unchanged. PhotoCardActivity can pass its List<PhotoFrameInfo> directly, in place of the older PhotoFrameAdapter. The adapter only reads the list, so the wildcard costs nothing. The caller still owns the list, refills it and calls notifyDataSetChanged.

The caption is txtPortfolioFrameName, shown only at position 0 and set to GONE everywhere else. It has to be set on every bind, because a recycled row that once held the caption could otherwise carry it into another position. The layout line_portfolio_frame probably needs that text view, which is worth checking. Tests should check three things on the frame and card screens. Row 0 shows its caption and the other rows do not. Downloaded frames show their file thumbnails after the list is refilled. The polaroid list still works as before.